Cleanup request: several code paths read a static field into a local variable that is never used afterward. In DelegateHolder's boxing of primitive arrays, each branch declares a `tag` local taken from `DataTypes.tag`. These dead reads clutter the code and make readers wonder whether logging or initialization was intended. The unused locals should go, and the map writes and other behavior must stay unchanged.

In the branch that stores primitive arrays into the `HashMap` delegate, each case does the same thing. It casts `value` to its primitive array type, assigns `DataTypes.tag` to a local `tag`, copies the elements into a boxed array (Boolean, Byte, Integer, Long, Float, Double), and puts the result under `key`. The `tag` local is never read. The only effect the read could have is triggering class initialization of `DataTypes`, and probably nothing here depends on that, though it is worth checking whether `DataTypes` has a static initializer with side effects. I want to delete the six declarations and leave the copy loops and `put` calls exactly as they are.

The same pattern shows up elsewhere. In DispatchTask, the `getClass()` calls, `Strings.TAG` locals and the `AdLoader.LOCK` read are all unused, and they go away too. The `getClass()` calls do act as implicit null checks on `syncHelper` and `clientProxy`. Those references are dereferenced on the very next line through `.holder`, so a null still throws there. I am not tempted to refactor the six near-identical branches into a helper. That would widen a cleanup into a behavior-sensitive rewrite. A test should pin down that each primitive array type still comes back from the delegate as the matching boxed array with the same elements and length, including an empty array.